In the stats list screen, loading the next page of player or team stats does not fetch the new page. The request reuses the earlier page's URL, so scrolling on either list shows repeated data instead of the next results. Each page load should request the current page.

Right now the paging method calls initLoader with LOADER_ID_PLAYER_STATS or LOADER_ID_TEAM_STATS and then forceLoad. The comment claims forceLoad is what moves paging forward. But initLoader hands back the loader already registered under that ID, and that loader was probably built in onCreateLoader with the first page's URL. So forceLoad just refetches the same URL, and the current page value never reaches the request. Both branches have this problem.

I'll switch both branches to restartLoader. It discards the old loader and calls onCreateLoader again, so the new loader picks up the current page URL, and forceLoad still starts the fetch. I'd rather not mutate the URL on the existing loader, because that hides state inside the loader. I still need to check that onCreateLoader reads the current page. I also need to check that onLoadFinished appends the results and doesn't replace the list. A cancelled fetch from the discarded loader shouldn't deliver stale data. A test should confirm that the second page load requests a different URL than the first, for both the player and team types.